The channel-zapping callback and many similar one-argument callbacks are typed only as the standard Kotlin Function1. Code that takes the project's own one-argument callback interface cannot accept them. These callbacks need to be usable there, and their current invoke behaviour must stay the same.

ChannelSwitchLambda extends Lambda and implements Function1. Its invoke takes an offset, wraps it around the channel list, and calls PlaybackController.updateContent with the chosen ContentItem, then returns Unit. Callers that expect e3.c_2 probably call its single method j with one argument. A Function1-only object does not satisfy that type. I could wrap each lambda in an adapter at every call site, but that spreads glue code everywhere. I would rather have the class implement e3.c_2 directly and add j as a one-line forward to invoke(p1). That keeps a single source of behaviour.

The same swap applies across the other Lambda subclasses: DismissAction, CapturingLambda, GuideSeasonLambda and the rest. GuideSeasonLambda keeps SeasonHandler alongside. I still need to check whether anything relies on these being Function1 specifically. I also need to check whether e3.c_2 covers that, and whether the Function1 import is now unused. A test should confirm that j(offset) selects the same channel as invoke, including the wrap-around at both ends of the list.